The baby name page does not build: its bookmark icon, which should show the filled or empty bookmark image depending on whether the name is bookmarked, is set through a binding field whose type has no image setter. The page needs to compile and show the correct bookmark state.

IslamicBabyNameFragment picks R.drawable.ic_verse_bookmark or ic_verse_unbookmark from name!!.isBookmarked and calls setImageResource on binding.bookmark. FragmentIslamicBabyNameBinding now covers the baby name page through bind(view). There, bookmark is a plain View filled from R.id.bookmark, so the call no longer type-checks. On this page that view is an ImageView: bind already casts it with (ImageView) b.bookmark to fill bookmarkIcon.

I could switch to binding.bookmarkIcon, which points at the same view. I prefer casting binding.bookmark to ImageView in both branches, because the rest of the fragment probably still refers to bookmark, and this keeps one name for the view. I also need the ImageView import. The cast cannot fail any later than bind's own cast does. A test should check that a bookmarked name shows ic_verse_bookmark and an unbookmarked one shows ic_verse_unbookmark.